The provisioning handlers send notification events using bare byte codes such as (byte) 90 for add, 91 for modify and 92 for delete. Readers have to guess what these numbers mean, and they can drift out of step. The handlers should name the request type they are reporting.

In AddVoiceConnHandler, after the voice connection is set up and its admin status is optionally updated, the code calls oper.addNotifyEvent(curData, (byte) 90). Every add handler does the same: the subscriber port, ATM traffic descriptor and IP handlers all pass 90. Modify handlers pass 91 and delete handlers pass 92. Some handlers even carry comments explaining that 90 means "add", which shows the number cannot be understood on its own. The common basics package already has ZMSRequestTypes, so I will refer to its ADD, MODIFY and DELETE values instead of defining new local constants or adding another helper.

This only works if ZMSRequestTypes.ADD really equals 90, and MODIFY and DELETE equal 91 and 92. It must also match the parameter type addNotifyEvent expects, byte or something that widens to it. I'll check both before relying on it. Behaviour should not change. Each handler needs the import added. A test should confirm that the add path still emits event code 90.